Several test classes each carry their own copy of a "poll until an answer arrives or a deadline passes, idling the main looper in between" loop, with slightly different timeouts and sleeps. The translation test's language-change helper is one of them. The tests should wait the same way and stay shorter and easier to read.

Today `change(language)` in TranslationTest subscribes to `changeRcvTranslateLanToServer` with both the success and the error callbacks feeding a `LinkedBlockingQueue`. It then polls once and, while nothing has arrived and 15 seconds have not passed, sleeps 50 ms, idles the Robolectric main looper and polls again. The same loop, with different deadlines, appears in LicenceTest, LinkedServerStatusTest, LoginToHomeScreenTest and UserDirectoryTest. ServerPushTest keeps its own private `await` that never idles the looper.

I am moving all of these onto shared helpers in StandInSignIn. One is `await`, which takes a probe and an optional timeout and returns the first non-null answer or null. The other is `waitFor`, which takes a condition. Here `results::poll` fits `await` directly. I keep the default timeout at 15 seconds so this test and ServerPushTest wait as long as they do now. The shared helper has to idle the main looper between polls, as the loop here does. It must also allow the checked exception it throws. The looper imports can then go, and the Throwable check that follows stays unchanged.